On the course introduction screen, tapping a share target (QQ friend, Qzone, WeChat, WeChat Moments or Weibo) before the share content has arrived crashes the app. Users who open the share panel quickly, or on a slow network, can hit this. Until the share content is available, tapping a target should quietly do nothing instead of crashing. The existing "not installed" toasts should keep appearing when the app is missing, and once the content has arrived, sharing should work exactly as it does today.

Each of the five share handlers, shareToQQFriend, the Qzone one, shareToWeixin, shareToWeixinCircle and shareToWeibo, first checks with ShareUtils.isInstalled whether the target app is installed and shows a toast if it is not. Otherwise it goes straight to shareContent and calls a per-platform getter such as getQqhaoyou() or getWeixin(). If that getter returns null it falls back to the getAll content. The doc comment says shareContent must already have arrived through showShare, but nothing enforces this. shareContent is probably filled in asynchronously, so a tap before showShare runs calls a method on a null reference and throws a NullPointerException.

I'll change each else branch into an else-if that requires shareContent to be non-null. The install check and its toast still come first, so a user without QQ, WeChat or Weibo still gets told. When the content has not arrived, the handler does nothing. I thought about showing a "loading" toast or falling back to default title and text. But the existing fallback logic already assumes the getAll content exists, and there is no obvious default to use, so a silent no-op is the smallest fix. I'll update the doc comment to describe this behaviour. Pulling the guard into a shared helper would mean reshaping five near-identical methods, so I'll add the same condition to each one.

One edge case is worth a look: if shareContent is present but its getAll content is null, the fallback path could still fail. Whether the code handles that probably depends on the parsing code, and I'm not changing it here. A test should call each handler with the app reported as installed and shareContent null, and assert that nothing throws and no share starts. With the app reported as not installed, the toast should still appear. With shareContent set, the title and text should come from the per-platform content, or from the fallback when that content is null.